The bottom tab bar and the startup screen of MainTabActivity refer to their drawables, layout and status bar color by raw integer IDs instead of named resources. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can quietly shift them, and then the wrong tab icons show, the wrong layout loads or the status bar gets the wrong color. Nobody can tell from the code which icon is meant. The screen should look and behave exactly as it does now, but each resource reference should be readable and should stay correct as resources change.

Right now the tab-switching method sets each of the four tab ImageViews, mTab1 through mTab4, from a hard-coded integer for each of positions 0 to 3. onCreate calls setContentView with 2131492906 and passes 2131099652 to StatusBarUtil.setStatusBarColor. These are generated resource IDs frozen into literals. They are fragile because aapt reassigns IDs whenever the resource set changes. The compiler cannot catch a stale one, and at runtime it either throws Resources.NotFoundException or, worse, resolves to some unrelated resource.

From the pattern of the numbers I can map them. Each tab has a normal/selected pair, and the selected value is one above the normal one, so 2131231050 and 2131231051 are the home pair, 52 and 53 are class, 54 and 55 are mall, and 56 and 57 are mine. That gives tab_home_normal/selected, tab_class_normal/selected, tab_mall_normal/selected and tab_mine_normal/selected. Each case selects only its own tab and resets the other three to normal, and I keep that behaviour exactly. The layout becomes R.layout.activity_main_tab. The color 2131099652 becomes R.color.status_bar, the same name BaseActivity gets for that ID, so both screens keep one status bar color. I could put the icon pairs in a per-tab state-list selector and toggle setSelected, but that changes the view setup and the resource files. The aim here is a behaviour-neutral rename, so I use direct R references.

Other places need the same treatment. BaseActivity has transition animations, a toast offset dimension and the status bar color. UserInfoActivity has its own status bar color and the default avatar. Any other literal IDs elsewhere still need a look. Each file that uses R must import the app's R class, as BaseActivity now does with app.bratalor.com.R. This file probably needs the same import unless it is already present. The named resources must actually exist with those names, or the build fails, and that failure is exactly the check we want.

Tests should pin down that after selecting each position, only the matching tab shows its selected drawable and the other three show their normal drawables. A Robolectric shadow can compare drawable resource IDs for this. A smoke test that MainTabActivity inflates activity_main_tab without errors would catch a wrong layout mapping. The analytics trackClick calls stay unchanged.